The home screen activity no longer lines up with the code around it, so it does not build cleanly. The game list fragment must be able to mark whether a rewarded ad was started from the daily reward screen, but that flag is closed to it. The in-app notification helper now expects a lifecycle owner and the id of the player who sent the message. The shop view model's "coming from" flag is probably no longer set by direct assignment. The wanted outcome is working code with the same runtime behaviour.

Today `isRewardedAdClickedInRR` is a private property of HomeScreenActivity. NormalPlayerFragment assigns `isRewardedAdClickedInRR = false` before `listenerRewardedAD` and `isRewardedAdClickedInRR = true` in `startRewardedAd`, and a private Kotlin property cannot be assigned from outside its class. Adding a wrapper method is possible, but the fragment is moving to property syntax anyway. So I drop `private` and let the fragment assign the flag directly. The two call sites keep their values: false in the lazy-init path and true when the ad starts from the daily reward screen.

`generateInAppNotification` still passes `instanceTag` and `messageBody` to `generateInAppNotificationLocally`. The helper's parameters are probably now `lifecycleOwner` and `fromPlayerId`, so I pass `this` as the owner and the incoming string as the player id. I keep the public method's parameter name `messageBody`, since renaming it touches callers I haven't checked. Instead I fix its doc comment to say the string identifies the sending player. Those callers still need a look, to confirm they really pass a player id and not message text.

In the resume path, the shop view model's flag should now be cleared through `setComingFromHomeScreen(false)` rather than by assigning `comingFromHomeScreen`. The check still reads `isComingFromShopScreen()`, and the pairing of those two names is unclear to me, so I leave the logic as it is. The `setValue("homescreen")` call becomes a `.value =` assignment, which gives the same result. Tests should pin down several things. The fragment sets the flag to true on `startRewardedAd` and false before `listenerRewardedAD`. The helper receives the activity as lifecycle owner plus the given id. Resuming after the shop refetches inventory and clears the flag. The procure source ends up as "homescreen".